The cashback storage keeps the after-tax withdrawable amount under the name "category id". That misleads anyone reading the withdraw or cashback screens into thinking a category identifier is shown as the available sum. The stored value should be named for what it is, with behaviour left unchanged.

Right now every place that loads cashback info stores `withoutTaxes` through `setCategoryId`. That includes this presenter's refresh, `CashbackPresenter`, the other withdraw presenter and `BackgroundPreloadService`. `getCategoryId` is then read back as the cash sum that is displayed, here through `currency.withSymbol`. The value is correct, but the name says the opposite of what it holds. That invites bugs, for example someone storing a real category id there later. The problem starts in the `CashbackStorage` interface and in the `categoryId` field of `CashbackViewModel`.

I am renaming the accessors to `getWithoutTaxes` and `setWithoutTaxes` and the backing field to `withoutTaxes`. The alternatives would be adding a second property or just adding a comment. Either would leave the misleading API in place. Because this is a rename of an interface method, every caller has to move at once, or the build breaks. So the interface, the view model, both withdraw presenters, the cashback presenter and the preload service all change together. The default stays an empty string. A test should pin down that a value set from `withoutTaxes` is the one the withdraw screen passes to `showCashBack`.